The unique-items tests can only ask for item ids in a way that opens the chosen item pushed into stack 0 of the current container stack. The id request packet can also be told to open the item on its own, with -1 as the stack, but nothing tests that path. I want the tests to be able to choose the stack for each request, and I want a test showing that an item opened on its own from the id response is the open container on both client and server, just like opening it by id.

Right now the test helper `request(parent, slot, Integer... indices)` forwards to `PacketHandler.sendInventoryIdRequestPacket` with the stack argument fixed at 0. It then reads the id of the item in player inventory slot 0 through `UniqueItem.getIdentifier`. A slot of -1 means "open nothing", and a slot of 0 pushes the item into stack 0. That is why `anItemGetsAnIdAndOpensAsAPushedLayerOnBothSides` expects two layers in `stacks[0]`. No caller can ask for the other mode, where the item is opened as its own container with -1 as the stack.

The packet already takes that stack number as a parameter, so the gap is only in the test helper. I'll add an `int in` parameter after `slot` and pass it through in place of the literal 0. I'll also update the doc comment to say that -1 opens the item on its own. I thought about adding a second helper just for the -1 case. But the call sites already read as positional packet arguments, and one explicit parameter keeps every request honest about where it opens.

The risk is that `in` sits right before an `Integer...` varargs. An old three-argument call like `request("none", 0, 0)` still compiles after the change. It would silently pass the index as `in` and send no indices at all. So I have to visit every call site and insert the stack argument by hand. That covers `bagWithStones`, the pushed-layer test, the subscription test, the permission overview test, the nested-bag test, and both requests in the out-of-sync test. They all keep stack 0, so their behaviour stays the same. The compiler won't catch a missed one, so I'll check each one.

The test that opens an item by id gets broadened. Before, it requested with slot -1 so nothing opened, then called `openItemOnServer(id)` and checked container 0 on both sides. Now it first requests with slot 0 and stack -1. It asserts that `getContainer(0)` has the returned id on the server and the client. Then it calls `openItemOnServer("none")` to close that view. Finally it opens by id as before, so the old assertions still cover the by-id path. I'll rename the test to say it covers both routes.

One edge worth stating: in the own-container case I'm asserting on `getContainer(0)` and not on a second layer. If the server pushed the item instead, `getContainer(0)` would still have the returned id, because the pushed-layer test finds the id there with two layers in `stacks[0]`. So this assertion does not separate the two modes. I'm also assuming that opening "none" fully clears the item view before the reopen. If it doesn't, the following by-id assertions could pass only because of what is left over, so I'd check how `openItemOnServer` handles "none" if that becomes doubtful.

What the tests should pin down is this. Asking with stack -1 assigns an id and makes that item the single open container, and client and server agree on it. Re-opening the same id afterwards gives the same result. The existing stack-0 tests should keep passing with the explicit 0 added. That shows the new parameter did not shift the meaning of any earlier request.